Image fetching can go wrong when several requests run at once. The memoized hash keys for URLs and composite memory keys live in a shared WeakHashMap, and concurrent access to it can corrupt the map or yield inconsistent keys. Separately, requests for the same resource that should wait on an in-flight fetch never really register as waiters, so duplicate work happens and callers may not be notified. Key generation should be consistent under concurrency, and same-key requests should be grouped correctly.

In FetchStep, the memory key and raw cache key are derived by looking up the string in keyGenerator.payload, a WeakHashMap. On a miss, the code hashes with Hasher.hash and puts the result back. Fetches probably run on several threads, and WeakHashMap is not thread-safe, so this check-then-put can race. It can also corrupt the map's internal state, since WeakHashMap also purges stale entries during get and put. I plan to wrap each get/hash/put sequence in a synchronized block on keyGenerator.payload, one for the composite key and one for the URL key. I considered swapping in a concurrent map, but the payload is a shared object typed loosely, and other code may also rely on it being a WeakHashMap with weak keys. Locking on the existing object keeps the same semantics and only guards the two call sites here. The tag setting on the ImageView and the assignment to imageRequest.memoryKey and rawKey stay outside the lock.

The waiters lookup has a plain bug. When no list exists for requestKey, a new LinkedList is created but never stored in waiters. The next request with the same key therefore sees null again, and nothing ever groups. The fix is to put the new list into waiters right after creating it, inside the block that already guards the lookup.

A test should run many concurrent fetches for the same URL and dimensions. It should check that every request ends up with the same memoryKey and rawKey, and that only one fetch happens while the others are queued as waiters.